The billing helper uses confusing parameter and local names. "skyType" appears where a SKU type is meant, and "skyId" names a parameter that actually carries a list of SKU names. Other classes in the billing and payment code use the same kind of placeholder names. Anyone reading or debugging the Google Play purchase flow has to work out from context what each value is. The names should say what the values hold, and behaviour must stay exactly the same. This is a readability cleanup only.

In this class, queryUnconsumedPurchases keeps a local called skyType. It defaults to BillingClient.SkuType.INAPP and is overridden by productType when that is non-empty. The value then goes to queryPurchasesAsync and to PurchaseQueryListener. launchBillingFlow takes a parameter of the same name and uses it in its log line and in SkuDetailsParams.setType. connectAndQuerySkus takes skyId, but the value goes to querySkuDetails and the listeners as the SKU query input, so it is really a list of SKU names. "sky" reads as a typo for "sku". I will rename these to skuType and skuNameList. The existing log text already says "skuType=", so the new names also match what gets printed.

I am keeping this to renames and not changing signatures or types. These methods are static and package-level or public, so their callers need to keep compiling. Parameter names are not part of the Java method signature, so renaming them breaks no callers. The companion classes get the same treatment so the vocabulary is consistent throughout. PurchaseQueryListener and UnnotifiedPurchasesListener take skuType, and ProductDetailsForwarder takes sku instead of str. SkuDetailsListener's misleading orderId field becomes extraInfo. While there I replace the literal 0 response check with BillingClient.BillingResponseCode.OK, which is the same value.

The edge case is shadowing. Every use of the old name has to move together, including the logging, so that nothing stays on a stale identifier and no new name collides with a field. The billing behaviour is unchanged. A test should confirm that queryUnconsumedPurchases still falls back to the INAPP type when productType is empty. It should also confirm that launchBillingFlow still passes the given type through to the SKU details query.